Timestamp formatting and parsing is done through a class and methods with opaque names. At call sites like the pomo test helper, you can't tell what is being formatted or parsed. Timestamp handling should read clearly everywhere it is used, so tests and production code stay maintainable.

Right now the statistics test's `pomo` helper turns a `Calendar` into the stored time string by calling `a_2.a(start)`. The same class is used across the codebase. `a` is overloaded for a `Calendar`, for millis, and with no arguments. `b()` gives the current time string, and `c(String)` turns a string back into millis. The names say nothing about this, so every call site needs a lookup. I'm moving all callers to a helper with descriptive names. `formatTime` takes millis or a `Calendar`, `nowTime` returns the current time, and `toMillis` parses. Keeping the distinct names in a single helper beats scattering `SimpleDateFormat` use across callers, because the stored string format stays defined in one place.

Every user has to move together, or the build breaks. That includes PomoActions, FastSyncRequest, WireFormat, RunningActivity and the sync, main-activity and statistics tests. The replacement has to keep exactly the same output format. Sync compares `last_sync` strings directly, and WireFormat round-trips through millis. The existing tests should pass unchanged. They pin down round-tripping, for example `AppSettings.getLastSync()` equalling `formatTime(1000)`, and they also pin down that pomos saved with `formatTime(start)` land in the right statistics period.